Saving a workflow archive can fail, for example when the target's parent path is a plain file, yet the caller is never told. The error is only printed and the save looks successful. A failed write should reach the caller so it can react.

Today `parse(Workflow)` in `ActionsWorkflowFile` wraps everything in a catch of Throwable and hands it to `PrintError.print`. The real write happens in the inherited `ZipFile.parse(File[])`, which itself catches the IOException from `ZipUtilities.zip` and prints it. So a failed zip is swallowed inside `ZipFile.parse`, and nothing upstream can tell that the archive was not written. I make `ZipFile.parse` declare and throw IOException. `parse(Workflow)` then catches IOException ahead of the Throwable catch and rethrows it. Other failures keep being printed as before. In both cases the temporary folder stays behind, because `deleteDirectory` only runs after the zip succeeds.

Before rethrowing I fire `fireProgressFinish(txtSaving)`. Otherwise listeners that saw the progress start would probably be left waiting in a saving state. Callers of either `parse` method now get a checked exception, so each one still needs a look. A test should point the archive into a path under a plain file and assert that an IOException comes out. It should also use a timeout, so a hang fails the test instead of stalling the run.